Fragments built on the shared list and navigation base call methods with unclear names, such as a LiveData `g` call, `onMenuClick`, `setMenuLayout` and `setPageName`. Those base and LiveData APIs now use clearer names, so each caller needs to match them to keep compiling and behaving the same.

Today `AtlasDetailListFragment` overrides `onMenuClick` to handle toolbar taps, such as `R.id.menu_download`, and records a `PageTrack` for them. In its items observer it subscribes through a method called `g` on the LiveData returned by `getItems()`. When it is hosted outside `MainActivity`, it calls `setMenuLayout` and `setPageName`. The base class and the LiveData wrapper now expose these as `onViewClick`, `observe`, `setRightIcon` and `resetTrackingPage`, so the old names no longer resolve. I rename each call site and keep the arguments and logic exactly as they are. That means the same layout resource, the same setting name, and the same `one_in_a_row` check.

I could add forwarding aliases in the base class, but that keeps the confusing names alive. A straight rename is cleaner. Other subclasses need the same update, for example the `getSelectedPosition().g` call in `ChangeQuavaRiaFragment`, and probably more. Once they are updated I can search the project for remaining callers. A test should confirm that the download menu click still reaches this handler, and that outside `MainActivity` the title, right icon and tracking page are set from the setting.